The consumer that applies a user's follow state on the anchor profile screen no longer matches the profile view model's API. It calls an unclear one-letter setter and a profile-refresh method by names the view model probably no longer uses. It should set the follow flag and reload that user's data through the view model's current members, so the follow button shows the right state.

Today `FollowStateConsumer.accept` logs the pfid and the whole state. It then passes `isFollowed()` to `getIsFollowed().a(...)` and calls `refreshProfile(pfid, false)`. The same cleanup is going through the other consumers: the `EditProfileViewModel`, `EndLiveViewModel` and `EditSignatureViewModel` ones drop static accessors and opaque `a(...)` calls for the view models' real getters. Most of them use `postValue`, though `SignatureResponseConsumer` uses `setValue`. Here I'll switch to `getFollowState().postValue(...)` and `refreshUser(pfid, false)`. I still need to confirm that `AnchorProfileViewModel` declares both with these exact signatures. I pick `postValue` over `setValue` because the Rx emission probably arrives off the main thread.

One catch: `postValue` delivers on a later main-thread pass. So the comment's promise that observers see the new flag before the reload is now only about ordering of the post. I need to check whether that still holds for whatever `refreshUser` triggers. A test should check two things: the posted value equals `isFollowed()` for both true and false, and `refreshUser` is called with the same pfid and `false`.